The dashboard widget provider is hard to read and maintain. It refers to Kotlin runtime and coroutine types through short, opaque names such as b_2, j, c, h, k, n and j0.q.e. Nobody can tell at a glance which of these is a lazy delegate, the unit value, a continuation, a suspend lambda, a property reference or a null check. I want the provider to use the real, descriptive Kotlin and kotlinx names, matching the rest of the app. The widget must behave exactly as it does now: the same figures, the same text formatting and the same failures on null arguments.

Today the provider keeps three lazily resolved interactors in fields typed b_2: trucks, alerts and saved fenlanor. A static j0.q.e[] array of three property descriptors, built from k and n.a, sits alongside them. loadDashboard defines a DashboardLoader that extends h and implements j0.n.b.b_2, and a DashboardRenderer that extends i. The loader reads the three interactors into offlineTrucks, alertCount and fleetFenlanor, and the renderer writes them into RemoteViews. Null checks go through j0.n.c.h.e followed by throw null, and return values go through j.a. Everything works, but none of these names says what it is, so each read of the file means mapping letters back to concepts.

These are all standard Kotlin runtime types, so I want to name them as such. b_2 becomes Lazy, j and j.a become Unit and Unit.INSTANCE, and c becomes Continuation. The coroutine body class extends SuspendLambda and implements Function1, and the renderer extends Lambda. The property table becomes KProperty[] filled with PropertyReference1Impl entries, and n.a(X.class) becomes Reflection.getOrCreateKotlinClass(X.class). The debug annotation becomes DebugMetadata. The null checks map to Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for the Calendar and String.format results. Receivers and activities elsewhere use the same short names for the same types, so I apply the same renaming across them. That way a type has one name across the codebase and I avoid fixing only this file.

I considered keeping the short names and adding explanatory comments next to each import. That leaves the real confusion in every method body, where the letters are actually used, so it does not help much. Fully qualified names are verbose for things like kotlin.reflect.KProperty and Intrinsics. Still, I would rather be explicit than depend on a wall of imports that might collide with the Android or Koin types already imported here. The Koin pieces (m0.c.c.e, the a scope type) and some coroutine helpers whose meaning is still unclear to me stay as they are. I only rename what I can identify with confidence. The dispatcher argument passed to createScope and the factory read through Reflection.a keep their existing member names, and I will give those a closer look separately.

Behaviour must not move. The interactor slots stay 0 for trucks, 1 for alerts and 2 for fenlanor, and the static initializer must fill the array in that order. The loader still casts getActiveAlerts to ArrayList and still leaves fleetFenlanor null when no fenlanor is saved. The renderer keeps the date format resource, the "%d %%" format and the update-by-ComponentName call. The null guards in onReceive and onUpdate now call Intrinsics.checkNotNullParameter with the null value and name, and they keep the trailing throw null. Each null argument therefore still ends in an exception before any views are built.

One thing to watch is that swapping a type name must not silently change which method gets overridden. The loader and renderer entry points are called through their interface, and the loader's null-completion branch references a parameter name. Both need checking against the code after the swap so that the class compiles and the entry point still dispatches. The same goes for the other receivers, activities and view models sharing these types. They have to move in step, or the Lazy and KProperty fields they expose will no longer line up.

For tests, I want the project to compile cleanly first. Then a widget test should stub the three interactors and check the rendered texts: fenlanor rounded to one decimal, the alert count, and the offline percentage formatted like "40 %". With no saved fenlanor it should show the not-communicated text. Further tests should pass null for context, intent, manager or ids and check that an exception is raised, and should check that delegatedProperties holds exactly three entries in slot order.